Every game screen class (Hold'em, Video Poker, Caribbean, Blackjack, 3 Poker, the slot reels and others) repeats the same block of trivial overrides: save-file deletion, update and paint forwarding, key and touch pass-throughs, an empty effect drawer and an always-true initializer. The copies are identical apart from parameter names, so any fix to that behaviour has to be repeated in every game and can drift. I want that shared behaviour defined once, with every game keeping exactly its current behaviour.

Today each game class defines DeleteFile as a call to ClbRms.Delete on cons.saveFileName for the given situation. Update calls UpdateGame, Paint calls PaintGame, CheckButton returns the key unchanged, TouchClick and TouchDrag return true, TouchRelease calls GameMain.SetPressKey(-1,0) and returns true, InputProcess forwards to InputKey, DrawEffect does nothing and Initialize returns true. The Rill9 and Rill15 copies use different parameter names, but their bodies behave the same as the others. So there is one behaviour, written out once per game, and every copy has to be kept in step by hand.

My plan is to put these bodies into GameBase as default implementations and delete the per-game copies. That is better than adding an intermediate class, since every game already extends GameBase directly. For the base versions to work, GameBase probably needs InputKey, UpdateGame and PaintGame declared, most likely as abstract. It also needs access to ClbRms and cons. I still need to check whether these methods are currently abstract there or come from an interface. Any game whose version does something different has to keep its own override. Before deleting each copy I will compare its body, not just its name. The remaining per-game stubs, such as DrawTutorial, GameStart and the ProcState methods in Caribbean and 3Poker, stay as they are.

A test should check, for at least one card game and one reel game, these points. Update and Paint still drive UpdateGame and PaintGame. TouchRelease still clears the pressed key. InputProcess still reaches the game's InputKey. DeleteFile still removes the save file for the given situation index.